The Robolectric UI tests share screen-driving helpers that are scattered across two helper classes, and the names are unclear, for example `vc` and `current`. The tests should start the main activity, idle, read texts and describe view controllers through one shared, clearly named set of helpers. That makes new UI tests easier to write and read.

PoiSearchTest builds its search screen with `vc(...)`, which it gets through the static import of `ListScreens.*`. Other tests do similar work through `Shell`, using `Shell.main()`, `Shell.idle()` and `Shell.texts()`. The list tests call `current(activity)` to get the fragment on screen. The same jobs live in two places, and `vc` is also the name of a `Shell` helper that takes a quite different argument shape (an index, a class name, a title and a JSON tail). I want one general helper class, `Screens`, in the base package, holding `startMain`, `idle`, `texts`, `currentFragment` and a `controller(...)` builder for view-controller descriptions. `ListScreens` can keep the list-specific helpers.

In this test the work is small. I add a static import of `Screens.*` next to the existing `ListScreens.*` import, and I call `controller` in place of `vc` with the same arguments. Because both classes are wildcard-imported, I still need to check that no method name exists in both, or the calls become ambiguous. PoiListTest, FavouritesTest, TagFilterTest, PagerTabTest and ContainersTest need the same kind of edit. The test keeps asserting three rows before any typing, so the rename should not change behaviour.